Auto-stop by recording duration does not work. The recorder reports the elapsed time of a recording in seconds, but the auto-stop check treats that value as milliseconds, so with the default 20-hour limit a recording would run about a thousand times longer before being stopped. The auto-stop handler also still uses the old names for the recorder status values and for the cycle-restart call, so it no longer matches the rest of the recorder code. Recordings should stop once the configured duration is reached, and the auto-cycle restart and error handling should keep working.

Today onStatusChanged takes its second argument as durationMs. On a recording update it compares that value with durationLimitS * 1000. The limit is loaded in seconds from "auto_stop_duration_v2_s", defaulting to 72000 (20 hours), and the comment in the constructor says it is "compared against milliseconds". The recorder, however, delivers the recorded duration in seconds. So the left side is in seconds and the right side is scaled to milliseconds. The stop condition then fires only after the limit times a thousand, which in practice means never.

The fix is to keep both sides in seconds. I rename the parameter to durationS and compare durationS >= durationLimitS directly. I could instead multiply the incoming value by 1000 so the old comparison still holds, but that only adds a conversion that serves no purpose, and it keeps the wrong idea that the callback speaks milliseconds. Everything else already stores and edits the limit in seconds, so seconds is the natural unit here. I keep the >= so that a recording stops on the update where it reaches the limit exactly. I also correct the constructor comment so it no longer claims the comparison is in milliseconds.

The same method still refers to names the recorder no longer uses. The status cases need to become RECORDING, FINISH and ERROR, and the auto-cycle restart needs to call startRecorderForCycle instead of startRecorderForCycle2. That matches the renames being made in the SDK entry point and the Runnable closures that restart cycles. The behaviour of each branch should stay the same. On a finished recording, the manager restarts only while autoRecording is set and curCount < cyclicCount. On an error, it clears auto-recording with setAutoRecording2(false) so the stop that follows does not restart. The settings dialog reads sizeLimitMb and durationLimitS from this manager, so those field names have to stay in step. Whether other listeners also read the duration as milliseconds still needs a look.

A test should pin down the unit. A RECORDING update with a duration one below durationLimitS must not call requestStop, and one equal to it must. A FINISH event while auto-recording, with curCount under cyclicCount, should restart through startRecorderForCycle. An ERROR event should turn auto-recording off.